This file does not compile because two of its imports cannot be resolved. ResponseBody is imported from a package named `o`, and MyAccountInfoResponse is imported from a location where it no longer lives. Both imports should point at the real classes so the API interface builds again.

Right now the interface imports ResponseBody from `o`, which is not the package that provides OkHttp's ResponseBody. On the line directly above it, MultipartBody is already imported from okhttp3, and the Retrofit Call types here almost certainly need okhttp3.ResponseBody. So that import should be okhttp3.ResponseBody. I could instead add a class under `o` so the current import resolves. I won't, because it would split the response type away from what Retrofit and OkHttp actually return.

MyAccountInfoResponse is imported from models.myAccountInfo, but that class is now under `app`. That is probably part of the related changes in other files. The other myAccountInfo models stay where they are. I still need to check that the relocated class is public and has the same fields, so that the call returning it still deserializes the same way. No behaviour changes, so the main check is that the module compiles. A quick call test decoding a MyAccountInfoResponse body would also confirm the mapping.